The trailer layout in the live module no longer builds against the shared helpers it depends on. The countdown helper and the login redirect helper now come from other packages with different method names. The trailer view should compile again. Logged-out users who tap the trailer should still be sent to login, and the countdown should still update every second and reach zero.

Right now ZgTcLiveTrailerLayout imports CacheCleaner from com.host.app.util and calls CacheCleaner.requestLogin(context) when the user is not logged in. It also imports CountDownHelper from com.talletia.zgtclive.utils and overrides onTick and onFinish in its CountDownListener. The project is moving to a host bridge CacheCleaner in com.hostapp.bridge.api, which exposes toLogin, and to a CountDownHelper in seldarix.mobile.seldarix.utils, whose listener callbacks are onTick2 and onFinish2. The gift list, commodity and red bag layouts get the same CountDownHelper import and callback-name changes. That suggests the old helpers are being retired everywhere, not kept alongside. Adding an adapter that keeps the old names would only hide the split, so I'm switching this file to the new API directly.

Behaviour should stay the same. The login guard still runs after the earlier early return and before the isCurrentUser check. onTick2 still passes leftTimeInMillions / 1000 to updateCountdown, and onFinish2 still calls updateCountdown(0L). The @Override annotations keep the compiler checking that the new names match the listener interface. I still need to check that the new listener's onStart signature fits what this file already overrides. A test should cover two things: a logged-out tap goes to the login flow, and the countdown shows truncated seconds and ends at zero.